The click listeners in the view binders, such as AllCourseHolder$$ViewBinder, name their callback parameter `p0`. That name is unclear and does not match the rest of the code, which calls the clicked view `view`. I want each `doClick` parameter renamed to a meaningful name, the same way everywhere, so the binders are easier to read and review. Click behaviour must stay exactly as it is.

In this binder, each clickable view (the exam text view, `ll_item`, and the one above them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` carries no meaning, and it is unclear why it is used. The comment above the listener says a second quick tap is dropped, so one click posts one event. That behaviour lives in the listener base class, and renaming a parameter does not touch it. So I only rename the parameter to `view` and pass `view` to `onViewClicked`.

Inside the anonymous class, the parameter `view` shadows the enclosing local `view` that `findRequiredView` assigns. That is acceptable. The forwarded argument is the clicked view, which is what `p0` already was, and the outer variable is not read inside `doClick`. The binding calls, ids, field casts and error strings stay as they are.

For consistency I make the same rename in MyCourseHolder$$ViewBinder and FragmentOwnEnterprise$$ViewBinder. A focused test should check that tapping each bound view calls `onViewClicked` with that same view, and that it fires once per debounced tap.